The social lists job tests cover discovering lists, browsing by label and opening the my-lists tab. They do not cover creating a list. The my-lists check also only looks for "Favorieten", which says little about whether the user's own lists actually appear. We want a journey test that does the following: a user on the my-lists tab makes two new lists from the "Nieuw lijstje" button, sees each new list's page open, and then finds both, next to their existing lists, on the page reached by "Bekijk alle lijstjes". The existing my-lists check should name the user's real lists.

At the moment SocialListsJobsTest logs in against the backend and opens the home shell through Taps. It drives the discover, label-search and my-lists tabs by tapping shown texts, and it takes screenshots along the way. The my-lists step only asserts that "Favorieten" is shown. That text probably appears whether or not the account's lists load. The account's own lists are "Weekboodschappen" and "Verjaardag Tim", so I want shows() to check for those two names instead.

For creating a list, tapping "Nieuw lijstje" does not change a fragment inside the shell. It starts CreateListActivity for a result. Under Robolectric that activity never runs by itself. So my helper takes the pending launch from shadowOf(home).nextStartedActivityForResult and asserts that it really targets CreateListActivity. It then builds that activity with the same intent, types the name into tiet_name, and clicks bt_create_list. After that it waits for isFinishing and hands the result back to home with receiveResult, using the created activity's resultCode and resultIntent. I could have tried to make Taps handle started activities in general. That would be a bigger change, and this is the only flow so far that needs it. Keeping it as a private createList helper means both lists in the test go through the same path. I also tear the create controller down with pause, stop and destroy, so it does not outlive the step.

Once the result comes back, the shell should show ListDetailFragment with the new name. I wait for that fragment through Taps.shown, then go back with onBackPressedDispatcher before creating the second list. Finally the test taps "Bekijk alle lijstjes" and waits for ListsPerTypeFragment. There it checks for the two seeded lists plus "Kerstdiner" and "Oud en nieuw". That last check is what shows the created lists persist next to the existing ones. A short Screen.pass before the create screenshot lets the typed text settle.

Leaving the home activity alive also matters. Taps.home() now keeps its ActivityController, and Taps.closeHome() pauses, stops and destroys it. Each job test class needs an @After that calls Taps.closeHome(), both here and in RecipeJobsTest, so the shell closes before the test's process ends. closeStampsSheet has also become more tolerant. It first waits for "Zoeken" and returns if the stamps sheet never shows up. It clicks in the smallest Compose root that holds "Spaar voor pannen", skipping any root larger than 40 semantics nodes. That way, a second test logging into the same account does not fail on a sheet that has already been dismissed.

What the new test has to pin down: the button really launches CreateListActivity, creation returns to the shell with the new list's detail page open, and the all-lists page holds all four names. One edge case is that the account keeps the lists created in earlier runs. The assertions use containsAll, so extra lists do not break the test.